The balance record screen, like several other activities, calls EventBus, ImmersionBar and its banner pager through short names such as f().v, A, P, p2, C2, g1, P0, n and m. What these mean is unclear, and they may not match the libraries' public APIs. The screen should use those libraries' normal, readable methods so it builds cleanly and is easy to maintain, with the same behaviour as today.

Today onCreate subscribes the activity to EventBus before super.onCreate, and onDestroy unsubscribes it before super.onDestroy. onSetContentView styles the status and navigation bars with an ImmersionBar chain, and the banner gets this activity as its page listener and the RecordPagerAdapter as its adapter. All of these go through short names whose meaning is unclear. By their position and arguments they probably correspond to getDefault, register and unregister on EventBus, to fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init on ImmersionBar, and to setOnPageChangeListener and setAdapter on the banner. I'll switch each call to its readable name and keep the arguments and call order exactly as they are, including registering before super.onCreate. Other activities such as ForgetActivity, SetPwdActivity and MyGuildActivity get the same treatment so the project stays consistent. Some of them also start the chain with Y2 instead of with.

I can't rename them with a plain text search, because each short name maps to its method only on the class it is called on. The banner's class still needs a check that it really exposes setOnPageChangeListener and setAdapter, and that getViewPager still works afterwards. A test should confirm the activity registers with EventBus on create and unregisters on destroy. It should also confirm the adapter is attached and the offscreen page limit equals the number of fragments, and that the status bar colours and dark font look unchanged.